The catch block in GetAgentConfMetaInfo names its ConfigurationManagerException with an unclear, odd-looking variable. This makes the error handling harder to read and out of step with our usual convention. Give it a plain, conventional name. The mapping from configuration error codes to SlmException messages must stay exactly as it is.

The catch block in GetAgentConfMetaInfo binds the exception as _confManEx1, a name whose form is unclear and doesn't match the conventional short name used for a single caught exception. The block reads the error code three times. "unknownproperty.E" becomes CODIF7564E with keyName, which may be null when all keys were requested. "CODDB3018E" is rethrown as itself. Any other code is wrapped in CODIF0666E. The sibling cleanup in PageLauncher moves its mgExex catch variables to e, so I'll use e here for consistency. A more descriptive name is possible, but e is the established pattern.

This is purely a rename inside one catch scope. I need to check that e doesn't shadow or collide with another local in the enclosing method and that every reference is updated. Behaviour doesn't change. A test should check that each of the three error-code branches produces the same SlmException code and arguments, including the null keyName case.